Logging across the BG meter screens and helpers goes through two unclear forms. Some files import a class called `d` from the orhanobut logger package and call `d.a(...)`. Others call `Logger.a(...)`. Neither name says what level the message is logged at, and the two forms are mixed from file to file. Every one of these diagnostic messages should go through the logger library's ordinary debug call. Logging should then read the same everywhere and match the library's documented API. What is logged, and when, must not change.

In the BG5 control-solution testing activity, the import is `com.orhanobut.logger.d` and every trace goes through `d.a(...)`. That covers the disconnect, battery and result cases in the handler, the start of `initBg5Manager`, and several branches of the error switch: error 4, the strip coding error under code 7, and the default "other error" case. The names `d` and `a` are unclear. They say nothing about severity, and they are not what readers of the orhanobut library would expect. The sibling BG5 measure activity, the BG1 control-solution activity and the HTTP `LoggingInterceptor` use yet another form, `Logger.a(...)`, so the project has no single way to log.

I'm settling on the library's `Logger` class and its `d` method everywhere, because these are all development traces and not warnings or errors. I considered keeping whichever form each file already uses, but that leaves the confusion in place. Picking a different level per call, such as `Logger.e` for the error switch, would change what shows up in logcat filters. That is a separate decision from this cleanup. So each call keeps its exact message text, including the Chinese fragments such as "血糖为" and "错误4", and only the entry point changes.

One edge case: `Logger.d` in orhanobut takes a message plus varargs and formats it, which the interceptor relies on for its `%s` templates. In this activity every call passes a single string and no arguments. A `%` inside `msg.obj` or a similar value is then not read as a format specifier, because the library only formats when arguments are passed. Control flow is untouched. `showPowerOnStep`, `hideBattery`, `showBattery(msg.arg1)` and the dialog calls stay exactly where they are.

The same switch has to happen in `BG1Manager`, in `BG5MeasureActivity`, in `BG1ControlSolutionTestingActivity` and in `LoggingInterceptor`. After that I need a project-wide search for any remaining `import com.orhanobut.logger.d` or `.a(` logger calls, since other files probably use the same forms. There is no behaviour to assert beyond that. The check that matters is a clean build with no reference left to the old class name. A quick look at logcat while driving a BG5 disconnect and an error code would confirm the messages still appear at debug level.